Shared utility helpers are split across several classes and packages. Some callers use util.UiHelpers and some use app.support.common.util.Strings or mobile.common.text.util.Strings for the same kinds of helpers. Callers should all import a single util.Strings class, so the report-request listeners, the adapters and the fragments no longer depend on the scattered helper classes. Related model field and type names also need to line up with the current models, or the affected code will not build.

Right now AddRequestClickListener imports util.UiHelpers and calls UiHelpers.inflateDialog to build the add-request dialog and get the close icon back. It calls UiHelpers.sizeDialog to set the window width to 95% of the screen with wrap-content height. It also fills the option list from each option's label field. The consolidated helper class is util.Strings, and other callers such as CancelRequestClickListener, DeleteRequestCallback and ReportListAdapter are moving to it too. If this listener is left behind, it keeps a dependency on UiHelpers.

I need to swap the import and qualify inflateDialog and sizeDialog through Strings, with the same arguments. The behaviour should be identical: same layout, same close-icon id, same width calculation, same transparent background. The option model now exposes title rather than label, so the list text comes from title. I should confirm title holds the same display text label did. Otherwise the dialog shows the wrong strings.

There is an existing oddity. listItems is sized from amounts.size(), but the loop runs over activity.options.size(). I'm not changing that here, but the two sizes must still agree, or the loop can overrun the array.

A quick check should open the add-request dialog. It should confirm that the option titles appear, that the close icon dismisses the dialog, and that the window is still 95% wide. Everything should compile once nothing references UiHelpers.